The Jedis georadius task class sends its work through an unclear accessor-suffixed method name instead of the normal public georadius call. It should call the plain Jedis API, as the other command task classes are being made to do. That keeps these wrappers readable and consistent.

Today both call() and run() in this Runnable/Callable wrapper invoke georadius$accessor$AaUuHGes on the held Jedis. They pass key, longitude, latitude, radius, unit and param. The suffixed name is unclear to me. It matches a pattern across many sibling task classes: lpush, llen, del, mget, hscan, exists and others use $accessor$AaUuHGes, and some carry an extra $original$XFkEIb5b segment. All of those are moving to the plain method names, so this one should call jedis.georadius directly.

I'm keeping the argument list and its order exactly as it is. The existing comment warns that longitude comes before latitude and that swapping them silently queries a different point. The constructor and fields stay untouched. I still need to check that a public georadius overload taking byte[] key, the three doubles, GeoUnit and GeoRadiusParam exists and returns the same value. A test should show that call() returns the plain georadius result, run() invokes it, and longitude and latitude reach it in that order.